ShopRulesTest sets up its activity and shop without preparing the cart request state that the running app sets up when the main tabs start with sync on. Shop behaviour under test therefore runs against an unprepared cart layer, not the state real users have. The test setup should match the app.

Right now the setup sets AppConfig.accountName to "WEB_TH", builds a FragmentActivity with Robolectric and initialises OfflineStorageManager. It then attaches ShopManager with a proxy FragmentCallback that records navigator calls. Nothing initialises CartRequestHolder, which FragmentTabs.onStart probably does when sync is on. So any shop rule that builds a cart request probably reads uninitialised device, token or language fields, or takes a path the real app never takes.

The cheapest faithful fix is to call CartRequestHolder.getInstance().init in setup, with AppConfig.deviceId, an empty second argument and AppConfig.defaultLanguage. The empty string probably stands for the token of a user who is not signed in. I will add a comment that ties the call to FragmentTabs.onStart. Starting the whole tab host would be heavier and would drag in unrelated UI. The call has to come after OfflineStorageManager.init and before ShopManager.attach, in case attach reads cart state. Because the holder is a singleton, I still need to check whether its state leaks between tests.